The "tomorrow" check in the order list item, the notification popup and the order queue adds a bare 86400000L literal to the current time. The number is opaque and repeated in three places. The code should name the one-day span so its intent is obvious, with no change in behaviour.

In OrderItemView, the pre-order label works out tomorrowDate by formatting now plus 86400000L as dd:MM:yy. It then compares that string with the item's date to decide whether to append tomorrowText. The literal is correct, one day in milliseconds, but a reader has to do the arithmetic to confirm it. NotificationPopupView and OrderQueueFragment.isTomorrow repeat the same magic number. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, rather than add a project constant, since the platform already supplies a named one. That means importing android.text.format.DateUtils in all three files.

This is a pure readability change. The value is identical, so results stay the same, including the existing quirk that adding a fixed 24 hours can land on the wrong calendar day across a DST shift. That is out of scope here. A test should only confirm that the today, tomorrow and other-day labels come out as before.